The event model classes, EventDisplaySettings among them, call helpers with short, unclear names such as c.C, f_2.e, f_2.a, a.i and l.m.b.d. They probably don't resolve against the libraries the project builds with, and nobody can tell what they do by reading them. I want these classes to build against the standard Kotlin runtime and Java APIs and to read clearly. Their behaviour must not change: the default counting methods, null-argument checks, equality, toString output and the copy helper should all stay as they are. That lets the data layer be built and exercised in tests.

Today EventDisplaySettings builds its defaultCountingMethods with c.C(CountingMethod.DAYS). Its constructor and copy path reject a null countingMethods through f_2.e with the parameter name. Equals compares countingMethods and the nullable orderId through f_2.a. The toString builder starts from a.i with the "EventDisplaySettings(eventId=" prefix. The color Companion takes an l.m.b.d marker argument. From how each one is used, I read them as a single-element set factory, a named not-null parameter check, a null-safe equality, a StringBuilder seeded with a prefix, and a default-constructor marker type. The names say nothing, and they are probably why the model layer can't be compiled and tested.

I map each one to its standard counterpart: SetsKt.setOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(prefix) and DefaultConstructorMarker. The other option would be to rewrite the class as a Kotlin data class. I'm not doing that, because Java callers rely on details of this class. They read the public final fields, they treat NONE as a null sentinel, and the masked copy path ends in "throw null". A like-for-like swap keeps all of that, and it keeps the note that the counting-methods set is held by reference.

On edge cases: areEqual is null-safe, so a null orderId on either side still compares correctly. setOf with one element gives a read-only set. Set equality is by contents, so comparing the default against a set loaded from the database still works. The exception that checkNotNullParameter throws for a null argument is always a NullPointerException, so callers or tests that expect a specific type need a look.

The same swap is needed elsewhere. Event uses the same helpers in its constructor, equals, toString and copy. TimestampCounters uses them too, and it also moves from the j$.time types to java.time. Other files in the project probably need the same treatment. For tests, the data-layer test should add an event with no settings and check that the stored settings equal defaultCountingMethods and defaultColor and carry the event's id. It should also check that edits and deletes round-trip. Direct tests should pin down that equals and hashCode agree, that toString keeps its prefix, and that a null countingMethods is rejected with the parameter name.